The phone test driver is too slow and fragile for the new trading tests. `toMainMenu` sometimes waits on the sound question before the splash has been passed. Typed key batches also wait longer than needed. Tests should reach the main menu reliably and send keys faster.

Right now `toMainMenu` goes straight into waiting for `dialogId` 39, the sound question. It depends on the splash screens moving on by themselves. When they wait for a key, the wait probably stalls or times out. I'll press FIRE three times before that wait to skip the splash. I'm assuming extra FIREs before dialog 39 is showing do no harm. That needs a look, because a stray FIRE could answer the question early. The "sound" argument still picks FIRE or RIGHT_SOFT after the wait.

In the typing loop, each batch of 15 sends of `keyCode` then waits for `frame` to reach `frame + 2` and `gameScreen.keyCount` to hit 0. The drained key count is the real signal that the batch was used. One more frame should be enough, and that cuts the time for long quantities such as those in TradeTest. A test should enter several digits and check `inputValue` afterwards, so that no keys are lost.